The notification center's channel registry is a plain HashMap, but posting happens from arbitrary threads while the main thread subscribes and unsubscribes. That unguarded sharing can corrupt the map or throw ConcurrentModificationException, especially while all of an observer's subscriptions are being removed. Posting and subscription changes should work correctly together from any thread, without changing how notifications are delivered.

Today `channels` is a raw `HashMap`. `post` and `postSync` look channels up from whatever thread calls them, while the main thread adds and removes entries. Nothing orders those accesses, so a lookup can race with a structural change. `unsubscribeAll` walks `entrySet()` with an explicit iterator and calls `i.remove()` when a channel's `countObservers()` reaches zero. That protects against the iterating thread's own removals, but not against another thread changing the map mid-walk. I want every map access serialized without hand-locking each call site, so I'm wrapping the map in `Collections.synchronizedMap` and changing the field type to `Map`. I'm not moving to a concurrent map because the rest of the class only uses basic map operations and the synchronized wrapper fits the existing raw-typed style. I still need to check that nothing relies on the field being a `HashMap`.

The wrapper does not protect iteration, so `unsubscribeAll` has to hold `synchronized (channels)` around the whole iterator loop. That is the documented contract for synchronized maps. Any other place that iterates `channels` probably needs the same block, and I still need to check for those. A useful test runs `post` repeatedly on a background thread while the main thread calls `subscribe` and `unsubscribeAll`, and asserts that no exception occurs and that channels left with zero observers are removed.